In ConnectionReaderTask, the FramedConnection field and constructor parameter are named "listener", but the object is the connection that the task closes when reading ends. The name misleads readers. Rename it so the code says what the object is, with no change in behavior.

ConnectionReaderTask holds a FramedConnection in a public final field called listener. The constructor takes a parameter with the same name. In call(), it copies the field into a local, also called listener, reads frames, and in the finally block calls listener.close(code, errorCode, ioError) before closing the reader quietly. Nothing about that use is listener-like. The task owns the connection's shutdown, so "listener" suggests the wrong role. I rename the field, the constructor parameter and the local to connection. The order stays the same: close the connection first, then the reader. The INTERNAL_ERROR defaults for unchecked exceptions stay as they are.

The field is public, so any other code reading task.listener has to switch to task.connection. Those callers probably sit in the code that builds the task, and I still need to search for them. No test should change its expectations, since this is a pure rename. Existing tests that check the connection is closed with the resulting codes when the reader finishes should still pass without change.